Creating a CoPilotGenericInfoItem when any of the msgID, subIndex, firstValue or secondValue arrays is null throws a NullPointerException instead of building the item. Missing values should default to zero so callers can build partial results without crashing.

The constructor reads the first element of each array, or falls back to null when the array is null. The fields msgId, subIndex, firstValue and secondValue are probably primitive int and double. If so, an expression like "msgID != null ? msgID[0] : null" has a boxed type, Integer or Double. When the array is null, the null result is unboxed on assignment and throws a NullPointerException. The null check that looks defensive is what causes the crash. The byte arrays are assigned directly, so they are not affected.

I could change the fields to Integer and Double so null can be stored. That would change the public types and force callers to handle null. Keeping the primitives and using 0 and 0d as the fallbacks keeps the current API and gives a clear default. The cost is that an absent value can no longer be told apart from a real zero. I should check whether any caller relies on that difference. A test should build an item with all four numeric arrays null and assert that it gets zeros without throwing. It should also check that non-null arrays still give their first element.